The utility class that checks whether a package is installed is spelled AppDeviceParamaters. That typo sits in public-facing code and makes the class hard to find by search. We want it spelled AppDeviceParameters everywhere it is declared and used: native ads, the tracker service, and anything else that calls isPackageInstalled. Behaviour must not change. While we're touching these files, a few parameter names are vague or misleading, such as the View argument in ATNativeAd's view registration being called tag. Those should say what they hold so the code reads correctly.

The installed-package check is a static isPackageInstalled(Context, String) on a class in com.apptracker.android.util whose name has a wrong letter, AppDeviceParamaters. ATNativeAd calls it in two places. In both, a true result, or a deeplink that AppModuleLoader.canOpenDeeplink can open, leads to AppModuleLoader.trackAppInstall(url). In the second place it also returns an empty list of ads. AppTrackerService calls it too. Nothing about the logic is wrong. The name is simply misspelled, so anyone searching for "Parameters" misses it.

The fix is a plain rename of the class to AppDeviceParameters. The file moves with it, because a Java public class must match its file name. Every import and call site updates alongside. I considered keeping a deprecated class under the old name that delegates to the new one. Within this codebase that only keeps the typo alive, and every caller in the project gets updated anyway. I still need to check the rest of the project for other references before relying on the compiler to catch them. Any reflection or string-based lookup of the class name would also need a look, since the compiler would not flag those.

In the same pass I'm renaming the first parameter of ATNativeAd.registerViews from tag to adView. It is the root ad view: it gets stored as registeredView, it is the key in viewOwners, and it is checked for null up front. Calling it tag suggests View tags, which it has nothing to do with. The null check, the eviction of a previous owner through viewOwners.get(...).get().unregisterView(), and the weak-reference registration all keep the same order and meaning. Only the name changes. Related cleanups in other files follow the same spirit, like descriptive listener parameter names and clearer field names. None of them alter behaviour.

Since this is a pure rename, the tests should pin down that isPackageInstalled returns the same results under the new class name for an installed and an uninstalled package. The install-tracking paths in ATNativeAd and AppTrackerService should still fire trackAppInstall when the package is present. Registering two ads on the same view should still unregister the earlier owner.